This playlist manager still calls the playlist loader as `read`, `toPlaylist` and `write`, and sends every broadcast through an unclearly named `a` method. The other playlist managers in the project now use `load`, `getPlaylist`, `save` and `sendBroadcast`, so this one is out of step with them and probably no longer builds. Move this manager onto the same method names. Loading, saving, status changes and every broadcast (saved, error, loaded, not loaded, expanded) must behave exactly as before, with the same actions, categories and extras, so that listeners notice no difference.

The load path records `currentTimestamp`, calls `loader.read(context, fileName)`, and leaves the status at LOADING if the loader was cancelled or failed. If the age check passes, it calls `loader.toPlaylist(context)`, sets FRESH, and tells `AudioService.onPlaylistLoaded` before the loaded notification goes out. The save path calls `loader.write(this, fileName)`, sets SAVED, and broadcasts `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`. The error, loaded, not-loaded and expanded notifications all go through `broadcaster.a(...)`.

The problem is the names, not the logic. The sibling managers I am updating call `loader.load`, `loader.getPlaylist` and `broadcastManager.sendBroadcast`. The loader they use probably exposes only those names now, so this class has to follow. The `a` name is unclear in any case, and `sendBroadcast` says what the call does. I could keep the old names alive by adding aliases or a thin wrapper around the loader and broadcaster. I would rather not: that keeps two vocabularies for one operation, and this class would stay the odd one out. Renaming the call sites is smaller and leaves nothing behind.

Nothing else should move. The `setStatus` calls stay in their current order relative to the broadcasts, the cancelled-or-failed early exit stays as it is, and `AudioService` is still told before `onHandleIntent` sends the loaded notification. The extras on each intent stay the same, including `EXTRA_PLAYLIST_ID` being added to the error intent only when an id is present. I also need to check the rest of this class, and the managers I am not touching here, for other calls to the old loader or broadcaster names. I should confirm that `save` still throws `IOException`, so the existing catch block still applies.

A test should drive a fresh load, a stale load, a cancelled load, a successful save and a failing save. Using a fake loader and a recording broadcaster, it should assert the final status in each case. It should also check the broadcast action, category and extras, and confirm that `onPlaylistLoaded` is called before the loaded broadcast is sent.